When the menu and settings screen opens before any channel has been selected, it should still list the sections for the language the user saved. Today that case falls back to the saved language but shows no sections, leaving the menu empty. It should be populated.

In MenuAndSetting.fetchSections, the code prefers the selected channel's section URL. When no channel is set, it reads CURRENT_LANGUAGE from PreferenceHelper and calls setCurrentChannel on the application. It then reads getSectionNewUrl from the local `channels` variable. That local was captured before the fallback, so it is probably still null. The call then throws, and the exception is only printed, so the list never gets sections. The smallest fix is to re-read selectedChannel from WeltaViaApplication right after setCurrentChannel, inside the same null check on getInstance(), and update the doc comment to match. If the instance is null, `channels` stays null and the existing catch still applies. I'd rather not rework the method's structure.

The test should reproduce the cold state. It chooses English, clears the stored selection via RealmController.deleteMySelection, settles, and nulls selectedChannel. Then it builds MenuAndSetting and waits until the menuList adapter reports at least one item.